POST requests built from name-value pairs go out without the access token, even when the caller supplies one, so endpoints that need authentication fail on this path. Also, when a reply is not valid JSON, the listener can get a stale object left over from an earlier request instead of null. Both problems need fixing.

In POSTMethod's background work, the listnNameValuePairs branch calls HttpRequest.postMethodByListNameValuePair with only the url and the pairs. So access_token is dropped there, while the reqEntity branch passes it. That helper calls send with a null token, so it needs a token parameter that it hands to send. The one caller I'm changing then passes access_token. Other callers of the helper, if any exist, still need a look. A null token should behave as today, since send already took null here. I'm not adding a second overload, because that would leave the token-less path in place to be used by mistake.

The other problem comes from jsonObject being a field. When a JSONException is thrown, the catch blocks leave the previous value in place, so the listener can get an earlier run's reply. I set it to null in both catch blocks. Tests should check that the token reaches send for the pairs branch, and that a non-JSON reply after a successful one gives onPostCompleted a null.